The product detail screen opens with its arguments but never fetches the product they name. Nothing gets loaded, so the page stays empty instead of showing the requested item. When the screen is created, the product for the SKU in its arguments should be loaded and displayed, so users actually see the product they tapped on.

ProductDetailViewModel2 already holds the screen's arguments, set before use, and exposes them through detailViewArgs(), which throws if they are missing. It is a DefaultLifecycleObserver and holds a product state. Nothing, though, turns args.sku into a product. The screen observes this view model, so onCreate is the natural point to start loading. I inject a ProductRepository, whose getProductDetail(sku) returns a ProductDetailData or null. Its implementation maps the GraphQL product through the attribute mapper and switches to its own dispatcher. The work runs in viewModelScope, so it is cancelled with the view model.

If the arguments are not set yet, onCreate should simply return rather than call detailViewArgs() and crash. A null result leaves the product value untouched. That means a failed query shows nothing new, and the existing retry/error path probably still needs a look. The Hilt module also has to provide the repository binding. A test should check two things. With arguments set, a repository returning a product puts it into product after onCreate. Without arguments, or with a null result, product stays unchanged.